Several LoginRepository methods are named after something other than what they do. bindPhone only sends the bind-phone SMS code, fetchAccessToken updates the phone, and verifyPassword changes the password. Readers of callers like the phone bind dialog are misled. The names should match the actual API calls.

In PhoneBindDialog, the code button calls bindPhone(phone). Its doc says it calls sendSmsCode with a fixed "BIND_PHONE" purpose and the stored user_app_token. So nothing gets bound at that step; a code is just sent. The confirm button calls fetchAccessToken(phone, code), which actually calls LoginApi.updatePhone and returns the data as plain text. Other repository methods have the same problem: fetchImageCode registers an email, verifyPassword changes a password, verifySecurityAnswer resets a password by question, and verifyEmailCode sends the register email code.

I'll rename each method after the API it wraps: sendBindPhoneCode, updatePhone, registerEmail, changePassword, resetPasswordByQuestion and sendRegisterEmailCode. I'll also point the doc comments at LoginApi. Behaviour and signatures stay the same. Every caller has to follow: this dialog, QuestionRetrieveFragment, SetPasswordDialog, RegisterEmailPasswordDialog and EmailRegisterDialog. Other callers probably exist and are worth a project-wide search. Since nothing changes at runtime, a successful compile is the main check. A test would only need to confirm the dialog still starts the timer on success and dismisses after updatePhone.